Screens that host a map view cannot get at the saved instance state before their content view is set and initView runs. Screen helpers also need the hosting activity as a BaseActivity, not a plain Context. Both should be available to every screen built on the base activity.

Today BaseActivity.onCreate calls super.onCreate, then registers with AppManager, makes uniqueStr, and goes straight to setContentView, ButterKnife binding and initView. A subclass gets the Bundle nowhere except by overriding onCreate itself. That would break the fixed order the base class sets up. A map view needs that state passed on when it is created, so I want an empty hook that receives savedInstanceState. It runs after AppManager registration and before setContentView. Screens that do not need it leave it alone, and behaviour for them stays the same. The Bundle can be null on a first launch, so overriders must handle null.

mContext is declared as Context, so helpers wanting BaseActivity features would have to cast it. Narrowing the field to BaseActivity costs nothing, since it holds this screen. Assignments of anything other than a BaseActivity to it would no longer compile and probably need a look across subclasses.

A test should check that the hook runs before initView and receives the Bundle that onCreate was given.